The personal center screen in `com.prilara.android.ui.mine` is now `PersonalInfoCenterActivity` instead of `PersonalCenterActivity`. The refuel screen still opens it by the old name, so tapping the personal-center entry there needs to open the renamed screen, and the app needs to compile against it.

In RefuelActivity, `openPersonalCenter()` starts an Intent for `PersonalCenterActivity`, and the file imports that class from `com.prilara.android.ui.mine`. Now that the screen is `PersonalInfoCenterActivity`, the import and the Intent target both have to point at the new name. Otherwise the refuel screen won't compile, or it will aim at a class that may no longer be declared in the manifest. I'll do a plain retarget of the import and the Intent. Nothing else in `openPersonalCenter()` changes: it passes no flags and no extras.

The same rename has to reach every other caller. That includes the invalid-coupon home listener, which keeps its FLAG_ACTIVITY_CLEAR_TOP behaviour, and the settings, item-click and avatar listeners that hold a typed reference to the activity. I should also check the manifest entry and anything else that still names the old class. A test should confirm that tapping the personal-center entry on the refuel screen launches `PersonalInfoCenterActivity`.